A hosted service whose concrete host service is missing, or whose profile cannot be found for the tenant, quietly yields a null profile. Callers then fail later, far from the cause, or treat the service as profile-less. A missing host or profile should be reported as a not-found error, with the name involved, so callers can handle it or surface it.

Right now `HostedServiceEntity.getConcreteServiceProfile` looks up the concrete service. It returns null when that service is absent, and it swallows `ModelCommunicationException` and `ObjectNotFoundException` into null. The base `ServiceEntity.getConcreteServiceProfile` also returns null when the profile name is unset or doesn't resolve to a `ServiceProfile`. So a directory fault, a dangling host reference and "no profile" all look the same. I'll make both methods declare `ModelCommunicationException` and `ObjectNotFoundException`. The base method throws not-found with the profile name. The hosted override throws it with the hosted entry's distinguished name when there is no host. `getHostedServiceProfile` just delegates, so it gains the same throws clause.

I could keep the null returns and have callers check them. But the real cause is already lost by then, and the communication failures are currently hidden. Every caller that tested for null now needs a catch instead, so those still need a look. Tests should check each case: a null host, an unresolvable or non-service profile, and a communication error. All three should now throw rather than return null.